InviteDetailRecycleAdapter currently takes the caller's MutableList and edits it in place, so when the adapter adds or removes rows, the caller's list changes too. Callers should be able to pass any list, including a read-only one, and have it left untouched.

Today the adapter declares `val datas: MutableList<InviteUser>` in its constructor and holds the caller's reference. Every in-place change the adapter makes leaks back to whoever built the list. The class comment even warns that the caller's list gains and loses items along with it. Callers are also forced to produce a MutableList just to construct the adapter. I'll make the constructor parameter a plain `List<InviteUser>` and declare a public `val datas: MutableList<InviteUser>` initialised with `datas.toMutableList()`. The name and mutability stay the same, so code inside the adapter that reads or edits `datas` keeps working against its own copy. The comment should now say the adapter keeps its own copy and edits that copy.

I'm keeping a mutable copy rather than switching to an immutable list, because the adapter still edits its data. The same approach fits the photo and report-type adapters, and I'll apply it to them as well. One behaviour changes: any caller that edits its original list and then calls a notify method expecting the adapter to see the edit will now miss it. Call sites probably need a look, and they should modify `adapter.datas` instead. A test should build the adapter from a list, mutate `adapter.datas`, and check that the original list is unchanged. It should also confirm that a read-only list is accepted.